In the interpreter's opcode dispatch switch, many cases call handler methods that are named only after their opcode number, such as handleOpcode229 or handleOpcode961. Others have vague or wrong names: pushPower is used on four unrelated classes, and generic names like execute appear too. Reading the switch tells you nothing about what an opcode does, and the misleading names send readers to the wrong conclusions. Every handler in these cases should have a name that describes its actual behaviour. The opcode numbers, the arguments passed and the runtime behaviour must stay exactly as they are.

The switch in EntryTable maps each opcode to a static handler on some class. Every handler takes the vm plus a trailing constant whose type varies: a byte like (byte) 13, a short like (short) -22967, or an int like 1814353346. About half the cases I'm looking at call methods named after the case label, for example WidgetRenderer.handleOpcode13, ResourceCache2.handleOpcode276, LocShape.handleOpcode301 and DampedValue.handleOpcode939. Those names say nothing beyond what the case label already says. The rest are worse, because they look meaningful but don't match the method bodies. ResourceIndex, ScriptInstructions, ScriptOps4 and ResourceCache all expose a pushPower. ColorMath, WorkerThread and ScriptOpcodes6 expose a bare execute. ParticleEmitter has sendMessageOp, and Resources has pushDefault.

The fix is to rename each handler after what its body does. That gives names like ScriptValue.pushName, LocShape.pushArrayLength, GameApplet.arrayLoad, ScriptOpcodes6.restoreFrame, ResourceCache.popAndInvoke and Resources.pushIsLoggedIn. Several other names in this list are more general, such as RasterContext.dispatchOp, IntCache.dispatchCall and ColorMath.dispatchCommand. Those are probably handlers that branch internally on a sub-opcode. I'll reread each body before settling on its name instead of trusting the old one.

I could instead leave the methods alone and put a comment on each case. I'm not doing that because the opaque or wrong name would still show up at every other call site and in stack traces. Replacing the switch with a lookup table of handlers is also out, since it changes control flow for no benefit here. A plain rename keeps the dispatch identical. The case numbers don't change, the order doesn't change, and every trailing constant argument is passed exactly as before.

Collisions need care because some old names are being reused. ParticleEmitter's handler becomes pushPower, a name being removed from four other classes. SceneLoc's pushVarValue becomes execute, and WorkerThread's execute becomes pushConstant. I need to confirm that ParticleEmitter and SceneLoc don't already declare a method with that name and a matching signature, or the rename would either fail to compile or silently pick an overload. Shared names across different classes are fine because every call is qualified by the class name. That covers WidgetRenderer, ResourceCache2 and AnimationType each getting executeScript, ScriptOp and Orientation each getting pushBooleanFlag, and CacheNode and Opcodes2 each getting pushValue.

Beyond this file, every declaring class needs its method renamed. I also need to look for any other callers of the old names, because a leftover call will break the build. This is part of a wider naming cleanup. Other files are moving to clearer type and accessor names at the same time: SceneModel now uses Renderer2 where it used MeshBase, and Vector32 from getTransform().transform where it used Position from getLocation().position. Anything referring to those old names has to change in the same pass.

Since nothing should behave differently, the main check is that the project compiles with no references to the removed names. Beyond that, a test should run a small script through the dispatch for a few of the touched opcodes. Good candidates are the array-length, array-load and frame-restore handlers, because their stack effects are easy to observe. The test should assert that the vm's stack and frame state match what they were before the renames. That confirms each case still reaches the same method body.